When the ad config's "slots" object lacks one of the four named slots (stream_large_image, stream_right_image, detail_large_image, detail_right_image), the update crashes instead of applying the rest. A partial slots config should load, and each missing slot should get an empty id.

Today `update` reads "slots" with `optJSONObject` and skips everything when it is null. Inside, though, it assumes all four slot objects exist. It calls `optJSONObject` for each name and then calls `optString("id")` on the result without a check. `optJSONObject` returns null for a missing key, so any absent slot throws a NullPointerException. That ends the update partway through, after earlier ids may already have changed, and the debug log line never runs. The existing comment even states that each slot is expected to be present.

I will guard each read. A null slot gives "" and a present slot gives `slot.optString("id")`, the same value as before. I considered keeping the old id when a slot is missing. I chose "" instead, because it matches `optString` on a slot that has no "id". That makes a dropped slot read as switched off rather than stale. I also need to update the comment.

Tests should cover a "slots" object missing one slot, where the other ids are set and the missing one is empty. They should cover an empty "slots" object, where all ids are empty. They should also check that a missing "slots" still leaves the fields unchanged.